The exported paged reader getProcessTokenInfoPaged returns process token details to any caller, whether or not they may monitor processes. Only users who hold the "MonitorProcess" permission should be able to page through token information, the same as other process-monitoring views.

Right now getProcessTokenInfoPaged looks up the RuntimeDatabaseService from the ServiceRegistry, opens a connection and reads the token page for the given ProcessIdentifier, startPos and count. It never asks who the caller is. Because it is exposed through @ExportServiceMethod, any client that can reach the service gets the data. I will call SecurityContext.checkUserPermission("MonitorProcess") as the very first statement. That way a denied caller never gets a database connection, so the finally or cleanup path has nothing to release. I am putting the check in this exported entry point rather than in a shared helper, because the helpers in ProcessTokenReaderBase may also be used on internal paths that run without a user context.

I still need to look at what checkUserPermission throws. It should either be an EpiBaseException or unchecked so that the method signature can stay as it is. I also need to see whether other exported methods in this reader, or in sibling readers, need the same check. A test should confirm two things. A caller without MonitorProcess gets the permission error, and the database service is not touched. A permitted caller gets the same page as before, including the boundary values of startPos and count.